The PerformanceRepositoryFactory names its RumTraceClient dependency "settingsProvider" and "settings", even though it carries a trace client, not settings. Anyone reading or debugging the dependency wiring gets the wrong idea of what gets injected. The same kind of stale name appears in several sibling factories. I want these names to match the injected types while the factory's behaviour and public API stay unchanged.

Today the factory holds a Provider<RumTraceClient> in a field called settingsProvider. It takes that provider in both the constructor and create(), and its static provide() takes a RumTraceClient named settings. get() resolves the provider on every call and passes the result to PerformanceModule.provideTraceFactory, with the return value wrapped in Preconditions.checkNotNullFromProvides. None of this involves settings, so the name is simply misleading. I'll rename the field, the parameters and the provide() argument to clientProvider and client. That is the smallest fix and it matches the type. Adding a comment or reworking the class would leave the misleading name in place.

Java parameter names are not part of the call signature. Callers of create(), provide() or the constructor pass arguments by position, so nothing outside the class needs to change, and the rename doesn't alter behaviour. The comment about per-call resolution and the null check stay exactly as they are. Other factories have the same problem (cspProvider, stateProvider, coordinatorProvider, controllerProvider, handlerProvider), so I'll rename those in the same sweep to keep things consistent. No new test is needed. The existing tests should still pass, confirming that get() still delegates to provideTraceFactory and still rejects a null result.